The getChatList method in ChatListActivity is harder to read than it needs to be. The DAO result goes into a temporary List variable that is used only once before being cast to an ArrayList. That leaves a java.util.List import that exists only for this variable. The conversation-matching loop calls the stored entry `mModel`, which sits right next to `model` and is easy to confuse with it. Please tidy this up without changing behaviour, so the partner-matching logic is easier to follow and review.

Right now getChatList stores interactionDao.getChatList() in a List local named mList and then casts it to ArrayList<ChatMessageModel>. The comment already notes that this cast throws ClassCastException if the DAO returns any other List type. In the inner loop, each entry of conversionList is read into mModel and compared against the incoming model's sender or receiver, depending on whether the current workforce id sent it. Nothing is broken. The problem is readability: the one-use variable pulls in an otherwise unused List import, and `model` versus `mModel` hides which object is the new message and which is the already-collected conversation.

I will cast the DAO call directly and drop the local and the java.util.List import. I will rename mModel to storedModel, which matches the comment about "the stored entry". I considered removing the cast by typing the variable as List, but that means checking how `list` is used further down. That is a wider change than I want here, so the cast and its ClassCastException risk stay exactly as they are, along with the existing comment.

Behaviour should not change. The equality checks, the break on a match, and the sender/receiver branching keep the same operands, only under a new name. Nothing else in the file should refer to mList or mModel, but I will recompile to confirm. A test, if one is added, should pin down that conversations are grouped by partner whether the current user sent or received the message.